DexFileStore gets the app version for its bootloader2/<version> directories from a different helper than PatchDirHelper, which supplies the patch directory. The two sources can disagree. The store should take its version from PatchDirHelper too, so there is one source for how patch directories are named.

Right now the DexFileStore constructor calls PatchDirProvider.getVersionName(context) and builds baseDir as bootloader2/<version> under the app's private dir. The install and patch subdirectories hang off baseDir. Its own Javadoc says outright that the version comes from PatchDirProvider and not from PatchDirHelper. That split is the problem. If the two helpers ever disagree on how they derive the version string, the store writes into a directory the rest of the patch code isn't looking at. I'll switch the call to PatchDirHelper.getVersionName. Then I'll drop the import from cn.albevex.hotfix.util, since PatchDirHelper is in the same package. I'll also update the Javadoc to say the patch directory is the one PatchDirHelper gives.

I still need to check that PatchDirHelper actually exposes getVersionName(Context) with the same semantics. I also need to see whether anything else still uses PatchDirProvider. DexFileStore and PatchDirHelper are now in the test base's list of classes, probably so their static state is reset between tests. A test should pin that DexFileStore's baseDir is bootloader2/<PatchDirHelper version>.